The stock page's K-line tabs are only checked for bar counts, not for what the main chart panel draws. With the config servant's layouts loaded (its day page uses template 1), the main panel should show candles, not the volume indicator. A regression could draw VOL in the main slot while the bar count still matches. The test should load those layouts and fail if any tab's main panel is not drawing candles.

Today the test resets the index config, waits until `IndexConfigManager.getIndexConfig(app, 1)` is non-null, and opens `MarketStockActivity` for setcode 1 / code 600000. For each tab title it waits until `count(page, 0)` runs and the trend view's main render has a `visibleData` size equal to the expected size. That proves bars are bound, but not which renderer owns the main panel. If the layout's main type were misread, VOL could sit in the main slot and the test would still pass, because any main renderer has `visibleData`.

To cover this, the page has to be built from real layouts, not just the defaults. So before building the activity I register the config servant with `ConfigServants.addTo(standIns.taf, "stubs/data")` and force `IndexConfigManager.refreshIndex(app, true)`. Then I wait until `getIndexConfig(app, 3).templateId == 1`. I take the day page to be config 3, which I believe that stub data marks as template 1. That wait needs care, because `getIndexConfig(app, 3)` may return null before the refresh lands, and reading `templateId` would then throw inside the await lambda. I should check that `StandIns.await` treats that as not-yet-true, or guard against null. Inside the per-tab loop, after the size wait, I assert that `getMainRender()` is a `KlineMainRenderer`, with the tab title in the message. Checking the type says directly that candles are drawn, which is better than reading the colours of pixels.